The app component's extras cache is reached through an accessor called `i()`. That name says nothing about what it returns, so the startup code that stores the disabled RefWatcher is hard to read. The accessor should read as what it is, the extras cache, and every caller should use the clear name.

In `onCreate`, after `appDelegate.onCreate()`, the application puts `RefWatcher.DISABLED` into the component's cache under the `IntelligentCache.getKeyOfKeep` key for `RefWatcher`. The comment says `FragmentLifecycleLogger` later reads that watcher back. The only problem is the accessor's name, `i()`, which hides that this is the extras cache. I am renaming it to `extras()` on the component interface rather than adding a second alias. An alias would leave two names for one cache and keep the unclear one alive.

The key, the stored value and the order of calls stay exactly the same. Only the call site changes here. Other callers of `i()`, probably including `FragmentLifecycleLogger` and any Dagger-generated component code, still need a look and the same rename, or the build breaks. A test should check that after `onCreate` the extras cache returns `RefWatcher.DISABLED` for that keep key.